The helper that styles action buttons (icon buttons, primary buttons, kind resolution) is named AccessibilityHelper2. The name is vague and misleading, because the class mostly does visual button styling. Every call site should use a clearer name that says what the class does, with behaviour unchanged.

Today ToolsDialog calls AccessibilityHelper2.resolveKind to choose the icon kind for each tool action, falling back to TOOLS. It then calls applyIconButton with that kind and applyPrimaryStyle on the resume button. GamePanelLayout, GuidedScene and PracticePage use the same helper for applyIcon, applyAction, applyActionWithText and applyDrawable. The "2" suffix and the "Accessibility" prefix hide the class's real job, which is to style buttons by ForestAction kind. The class becomes ActionButtonStyler.

I'm renaming only. Splitting the class or changing any method signatures would widen the change without a clear reason. Every method keeps its name and arguments, so call sites just swap the class qualifier. I'll update all the callers together and search the project for any other reference, including tests, so nothing is left on the old name. A wrapper under the old name would add little. Existing tests for dialog and panel styling should keep passing untouched, and a build that compiles is the main check.